Many Rx subscriber lambdas and adapter lookups across the app still cast values that already have the right static type: results to List<Zone>, Person or Long, errors to Throwable, items to Zone or Comment. The casts add noise and can hide real type mismatches, because a wrong cast still compiles and only fails at runtime. Please remove casts the compiler no longer needs, so the code reads cleanly and type errors show up at compile time. Behaviour must not change.

In the zone list fragment, the disk-cache load already asks for List<Zone> through an explicit type witness on RxDiskCache.get. The subscriber still casts the value to List<Zone> and the error to Throwable. Both are redundant: the error callback of subscribe is typed Throwable, and the value is typed by the witness. The event handler casts zone to Zone before removeItem, insertItem and refreshItem. The adapter's getViewType casts getItems().get(position) to Zone before calling getType(). These casts probably date from when the observables or the adapter were raw. Since the types now flow through, they are dead weight.

I remove only the casts whose target type matches what inference already gives. I keep the logic the same: the contains and indexOf checks, the set-then-refresh order, and scrolling to the top for type 1 inserts. A cast that actually narrows a raw type has to stay, or the code will not compile. I could instead add types to the lambda parameters, but that just moves the noise. Removing the casts is the smaller change, and the compiler checks it. The same cleanup applies to the other subscribers and getItem overrides, in the login flow, the upload service, the user-center screens, the icon view and the comment helper.

The risk is compile-time only. If a receiver such as adapter.getItems() is still raw somewhere, getType() will not resolve, so I need to confirm the adapter's generic parameter is Zone. No runtime behaviour changes. A full build is the test. I also want to check that zone list loading, insert, delete and upload-state refreshes still behave the same.